When a global alert banner view is reused, its call-to-action button stays hidden after a banner without a CTA has been bound. A later banner that does have CTA text never shows its button, so users miss the action. The CTA should show whenever the bound banner has one.

In the bind of GlobalAlertBannerView, the CTA is hidden when presentation.ctaText is null. The non-null branch sets textCta's text and its click listener, but never sets the visibility back. Visibility persists on a reused view, so binding a banner without a CTA and then one with a CTA leaves the button hidden while it holds the new text and listener. The fix is to set textCta to View.VISIBLE at the start of the non-null branch, so each branch sets visibility explicitly and the bind no longer depends on the view's earlier state. I am also updating the comment, which describes the old gap. Nothing else has to move.

A related quirk remains. If Color.parseColor throws on a bad backgroundColor, the whole bind fails before any text or visibility is set. This change does not address that. A test should bind a presentation with a null ctaText, then one with ctaText set, and check that textCta is VISIBLE with the new text and that a click invokes onCtaClick with that ctaText and ctaUrl.